The image preview screen's code uses names that say the wrong thing, and that makes the transition logic hard to follow. The runnable that starts the postponed enter transition after the fallback delay is named as if it removes a translation. The page transformer has a numbered placeholder name that does not say what it does. A local variable that holds a page's view is named as though it were a fragment. I'd like these names to match what the code actually does, with no change in behaviour, so the next person working on the shared-element transition isn't misled.

The activity calls postponeEnterTransition and then posts a runnable on pager2 with a 200 ms delay. That runnable only calls supportStartPostponedEnterTransition, yet it is named removeTranslation. The name has nothing to do with what it does and reads like a typo for "transition", or like something that touches view translation. The same runnable is removed from pager2 in onDestroy. The fragment also reaches into the activity and removes it from window.decorView's callbacks once it has started the transition itself. Because the field is public and read from another class, renaming it to startPostponedTransition means updating the activity's own uses and the fragment's reference together. The fragment removes the callback from decorView while the activity posted it on pager2. Whether that removal actually cancels anything still needs a look, but I won't change that behaviour inside a pure rename.

The transformer class PageTransformer1 only says "first page transformer". Its comment describes it as the gallery's switching animation, and its transformPage works on a scale for positions at or below 1, so ScalePageTransformer describes it better. That is a class rename, so its file moves, and the setPageTransformer call in the activity has to use the new name. Any other references elsewhere in the project need checking too.

In onMapSharedElements, the local variable named fragment actually holds getFragment(...)?.view. I'll call it pageView so that the findViewById on previewImageView plainly reads as a view lookup. The null check, the range test between min and max against sharedElementExitPosition, and the replacement of names[0] all stay exactly as they are. Since nothing behavioural changes, the checks are that the project compiles with no leftover references to the old names. A test should show that the enter transition still starts both when the fallback delay fires and when the fragment starts it first. Swiping should still apply the same scaling, and the return animation should still target the page currently shown.